In the push reward detail screen, the income list's page counter moves forward as soon as a load is requested, even if the request fails or never returns. After a failed load-more, the next attempt skips a page. Pagination should only advance once a page actually arrives.

Right now loadIncomeList mutates the pageIndex field before the request goes out: on refresh it is reset to 1, otherwise it is incremented, and that value is sent as the "pageIndex" parameter. If the call errors out, pageIndex has already moved, so a retry of load-more asks for the page after the one that was never received. The same applies to a failed refresh, which leaves pageIndex at 1 while the old rows are still on screen, so a following load-more would fetch page 2 instead of continuing from the rows shown.

I'll compute the target page into a local final requestPage (1 for refresh, pageIndex + 1 otherwise), send that, and assign pageIndex = requestPage only inside onResponse. This fits the existing design where rows are cleared only on response. Being final, it can be captured by the callback. A test should fail a load-more and check that the retry requests the same page, and that a successful response moves the counter.